The topic-list test in InfoRoutingTest is unreliable. It builds its own activity and topic item instead of going through the shared route helper, so the topic id it uses differs from the one the routing checks use. It also waits a fixed amount of simulated time before looking for the expected item "供暖报修指南", and it never sets up the app's test backend first. The test should use the same topic item as the routing checks, run against the test backend, and wait until the expected item appears, within a bounded time, before it asserts.

Right now the route helper parses an InfoBean whose ztid is "z1", and the topic-routing check compares against "z1" with the type appended. aTopicListShowsTheItemsUnderItsId builds its own bean with ztid "zt1", a different titleid and zname, and infotype 9. It starts a throwaway Activity, calls intentByInfoType, pulls the next started intent, starts it through AppFlow.start, runs AppFlow.run(1000), and then asserts that "供暖报修指南" is among the decor view texts. The same routing is written out twice, and the fixed 1000 wait is a guess. If loading the list takes longer, the assertion fails even though nothing is wrong. The test also never calls AppFlow.backend(), so it is probably relying on whatever backend state happens to exist.

I'll change the shared bean's ztid to "zt1" so the helper produces the topic id the list test needs, and update the topic-routing expectation from "z1" to "zt1" to match. The list test then just calls route("9"). The other fields differ from the inline bean (titleid '3001', zname '专题'), but only the ztid and the infotype should matter for which list loads. That is worth checking against the backend data before relying on it. I'll call AppFlow.backend() first, before setting ANDROID_ID, so the list comes from a known source.

For waiting, I'll replace run(1000) with AppFlow.until, polling the decor view texts for "供暖报修指南" up to 5000. Then I keep the assertTrue, so if until gives up without finding the text, the test still fails with a clear assertion. I need to confirm that AppFlow.until advances the looper while it polls. The routing loop for types 8 and 9 still pins the "zt1" id together with the topic type.